When the edit-profile screen is closed while a profile save is still running, the cancelled coroutine is treated as a real failure. It gets logged as an error and mapped into a user-facing failure. Cancellation should end the operation quietly and propagate normally.

In EditProfilePresenter, the save flow runs inside a launched coroutine. It has a catch (exception: Exception) block that logs through LoggerHolder.logger?.logError, maps the exception with ErrorMapper.mapToFailure, and then probably shows an error on viewState. Kotlin's CancellationException is an Exception, so when the presenter's scope is cancelled mid-request, this generic handler swallows it. That produces spurious error logs and possibly error UI on a view that is going away. It also breaks structured concurrency, because the coroutine does not finish as cancelled.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. I prefer this to checking isActive or filtering by type inside the generic block, because it keeps the existing error mapping untouched. A test should cancel the scope during a suspended save and assert that logError and the failure view state are never invoked. A second test should confirm that ordinary exceptions still map to failures.